Several screens carry their own slightly different copies of the edit-text binding model, the item-click listener and the dp-to-pixel helper, each with different names and signatures. The app should use one shared version of each, and the bookmarks adapter needs to build against it.

Right now `FeedBookmarksAdapter` overrides `onItemClicked(item: Any)` and sizes its options popup with `convertDpToPx(200f, view.context)`. The shared click-listener contract probably declares a nullable item now, since `AbstractDownloadsAdapter` moves to `Any?` as well. So the override has to become `onItemClicked(item: Any?)` or it no longer overrides anything. I still need to check that `BookmarkAdapterListener.onItemClicked` accepts a nullable argument before forwarding to it. The common helper is probably a `Float` extension, so the call becomes `200f.convertDpToPx(view.context)`. I keep the `.toInt()` so the popup height stays at 200dp in pixels while the width still wraps.

I am not touching the `item as FeedBookmarkDto` cast. It behaves exactly as before.

A test should check two things. The popup height equals 200dp in pixels for the test density. A click forwards the same item object to `fragListener`.